The class that runs layout tasks and receives their step updates is called TaskHost, which says nothing about its real job of laying out the graph. Rename it to LayoutRunner everywhere it is used: tasks, tests, and doc comments.

TaskHost is the class whose method lays out the graph, optionally animated, and whose applyUpdate receives each relocator step from a running task. NotifyingTask keeps it in a field named env, takes it as its first constructor argument and passes it up to BaseTask. The header comment also names TaskHost as the receiver of applyUpdate. The name describes the object's role toward tasks rather than what it does, so I'm renaming the type to LayoutRunner. A plain rename changes no behaviour. Subclassing stays possible, since the test builds an anonymous subclass and overrides applyUpdate.

In this file I update the field type, the constructor parameter and the class comment. I'm leaving the field name env alone so the change stays small. The class itself moves to its new name. BaseTask's constructor and the anonymous host in TaskTest have to follow. Other references probably still need a search, including comments and any reflection or string uses. I'll write no new test. The existing TaskTest should compile and pass unchanged apart from the type name, which shows that step updates and the completion order are unaffected.